The session file helper that saves a JSON object to a file has a long, redundant name, and we want a shorter one. Every caller that writes session JSON, including the field-removal migrations and the effects writer, should use the renamed helper. Behaviour must not change: each migration still edits the root object and then saves it to the same file.

Today each branch of JsonFieldRemover's switch edits the root JSONObject and then calls SessionFileRepository.writeJsonToFile(this.file, ...). The first two branches null out keys with put, which in org.json removes them. The later two call remove on "trimmer", or on "volume" and "additionalVolume". EffectsJsonWriter follows the same pattern: it builds its arrays and then saves through the same helper. I want to rename the helper to writeJson in SessionFileRepository. Keeping the old name as a delegating alias is an option, but it would leave two names for one operation, so I'll update every call site directly.

This is purely a rename. The arguments stay this.file plus the edited object, the call stays the last step of each branch, and the "save only after all edits" ordering the comments describe still holds. Other callers in unshown files probably need the same update, and the compiler will flag any I miss. A test should confirm that each branch still removes its keys and that the file on disk reflects this after the call. It should also confirm that an exception before the write still leaves the file untouched.